Several screens in the check module each carry their own copy of the same network callback. On a network error it shows "网络异常，请稍后重试", on a server failure it shows the returned message, and when the request finishes it hides the loading indicator. Evaluation, after-sale application, refund info, order info and logistics all repeat it. This duplication is error-prone: a change to the wording or the loading behaviour has to be made in every copy. The wanted outcome is one shared behaviour that every screen uses, so users get consistent error toasts and loading dismissal.

In EvaluateActivity there is a private abstract inner class `Callback<T>` that extends `OkHttpManager.ResultCallback<T>`. Its `onError(Request, Exception)` toasts a generic network-error message, `onFailed` toasts the server message, and `onFinish` calls `hideLoading()`. Both `doBusiness` (EVALUATE_INIT) and the commit call (EVALUATE_ADD/EVALUATE_SAVE) use it. RefoundInfoActivity and AftersaleActivity hold the identical inner class. OrderInfoPresenterImpl and LogisticsActivity write the same three overrides inline. Together that is five copies of one behaviour.

I plan to add one reusable abstract callback, `ToastCallback<T>` in `com.garlavio.p2p.check`, that takes the object able to hide loading in its constructor. The presenter passes `mView` rather than an activity, so the constructor parameter can't be typed as `BaseActivity`. It probably needs to be whatever interface offers `hideLoading()`, and I have to check what type `mView` has and whether `BaseActivity` implements it. A helper method on `BaseActivity` would not serve the presenter, which is why a standalone class fits better. With that in place, EvaluateActivity drops its inner class and the `com.squareup.okhttp.Request` import. It keeps `ToastUtils`, which `onCommitEvaluateSuccess` still uses.

Edge cases: `onFinish` must still run `hideLoading()` on both the success and the error path. The `doBusiness` call in EvaluateActivity hides loading even though this method doesn't itself call `showLoading()`, and that stays as it is. The toast strings must match exactly. Holding the activity reference is no worse than the old inner class, which captured it implicitly. A test should check that an error toasts the generic message, that a failure toasts the server message, and that `hideLoading()` is invoked once on each outcome.